The favorites, history and download list adapters and their view holders each keep their own copy of the fragment or activity they receive, even though the parent class already stores the same reference. These duplicated fields (fragment2, fragment3, activity2 and so on) clutter the hierarchy and could drift apart. Each class should rely on its parent's reference, with list behaviour unchanged.

Right now FavListAdapter takes a FavAndRecentFragment, passes it to super, and also saves it in its own final field fragment2. It then uses that copy to build a FavViewHolder and to check whether popup marks the row as selected. HistoryAdapter does the same with fragment4, and FavViewHolder with fragment3, which it never reads. On the activity side, FavoriteAdapter keeps activity2, FavoriteViewHolder keeps activity3 and DownloadAdapter keeps activity4. Every copy holds exactly what the superclass constructor was given, so nothing needs them.

I'll delete the copies and use the inherited fragment and activity fields. That means checking that FavAndRecentAdapter and RecentAdapter expose those fields to subclasses, and that their types allow access to popup and listPopup. In FavoriteAdapter's getView, the name activity refers to the inherited field because the constructor parameter is out of scope there. A test should check that nothing changes: holders still get the same fragment or activity, and selected items still get black_alpha while the others get list_item_sel.